The ContentModule factories in app.di each hand out service and builder types from scattered packages: remoteservices.ApiServices, analytics.AnalyticsSource, db.AnalyticsApi and wrapper types in network. The services should all come from one place, and the builder should be Retrofit's own. Until the factories agree with the module's consolidated types, the graph does not line up and the injection code cannot be kept consistent.

Right now ContentModuleProvideSessionServiceFactory implements Provider<ApiServices.SessionService> and returns that type from both get() and the static provideSessionService. Its inputs are already a Retrofit.Builder and a BuildConfigService. The services are being consolidated under api.Analytics, so ContentModule.provideSessionService probably returns Analytics.SessionService now, and this factory has to match. A bridging adapter would keep two parallel service hierarchies alive, so I'd rather retype it. I swap the import from remoteservices.ApiServices to api.Analytics, change the Provider type parameter and both return types, and fix the class comment. The constructor, the resolution of contentProvider and catalogProvider on each get(), and the Preconditions.checkNotNullFromProvides null check stay exactly as they are.

The same retyping applies to the user service factory, AssetFactory, GeoServiceFactory and PlayerStateFactory. The last one moves to Retrofit.Builder and Converter.Factory. I should still look for any other callers of ApiServices.SessionService. A test should check that get() returns the module's Analytics.SessionService instance and that a null from the module still throws NullPointerException.